When a custom date range is confirmed on the calendar screen, the result does not line up with how the analysis pages and the quick-range tabs describe a filter. It also drops the page type the opening page set. The comparison pages need to keep their type and read both picked ranges correctly.

Right now the OK handler builds a fresh FilterData from the four text fields. It uses the parameters date, endDate, date2 and endDate2, and sets no type at all. The year-on-year and month-on-month pages put their type into the shared CalenderViewModel.date, so this replacement value throws that type away. The filter's naming is also being unified: pageType replaces type, and startTime/endTime replace begin_time/end_time and the old date names. The handler therefore has to use startTime, endTime, startTime2 and endTime2 so the second comparison range is carried too.

I pass pageType through explicitly from mViewModel.date.value?.pageType. I build a new value rather than copying the old one so no stale dates slip through. If nothing has been posted yet, the value is null and pageType ends up null, which is probably acceptable. Whether the quick-range tabs, which post without a pageType, should carry it as well still needs a look. A test should open the calendar from a page with a pageType, confirm a custom range, and check that the posted FilterData keeps that pageType and holds the four field texts in the right slots.